The quick-link toggles (assigned to me, due today, past due, due this week) are built from stored boolean fields on the transactions filter. These can drift from what the filter actually holds. The toggles should reflect the filter's real current state, so that a highlighted quick link always matches the filtering applied.

Right now `updateFilters` assigns the four `MutableState`-style values straight from the properties `isAssignedToMe`, `isDueToday`, `isDuePast` and `isDueWeek` on `TransactionsFilters`. The model-side `copyFilters` helper does the same for its `copy`. The filter classes are probably moving these flags from stored fields to functions that work out the answer from the filter's contents. With that in place, the quick-link UI can't disagree with what is filtered. That makes every property read here a compile error, so both helpers have to call the functions instead.

I'm keeping the call sites the same shape, not adding a mapping layer, because the only thing that changes is access syntax. The doc comment's promise still holds: all four flags are copied on every call, so a cleared filter clears the toggle. Any other readers of these flags elsewhere probably need the same update. A test should set and then clear each condition on a filter, call `updateFilters` and `copyFilters`, and check that each toggle follows the derived value.